CommonModule hardcodes build-time values: environment "prod", mobile services "google", package "com.braririo.londres", and version 1407 / "5.4.7-build.1407". ApiManagerImpl repeats the same version and package inside its user agent string. Every release or flavor change means hand-editing both places and keeping them in sync. These values should follow the actual build automatically, so that every flavor and release reports correct values.

Right now CommonModule returns literals. providesEnvironment gives "prod", providesMobileServices gives "google", providesPackageName gives "com.braririo.londres", providesVersionCode gives 1407 and providesVersionName gives "5.4.7-build.1407". The doc comment even warns that the version values have to match the string passed in ApiManagerImpl. There the user agent "braririo-android-app/5.4.7-build.1407/com.braririo.londres" repeats the version and the package. So a non-prod or non-google flavor still reports prod/google, and a version bump needs edits in at least two files.

I'll read everything from BuildConfig: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. That means the flavor dimensions are probably named environment and mobileServices. I could rebuild the user agent from those fields in Kotlin, but a single USER_AGENT build field keeps its format next to the version values, so ApiManagerImpl takes BuildConfig.USER_AGENT. That field has to be defined in the Gradle config, and I still need to check that its format stays "braririo-android-app/<versionName>/<applicationId>" for every flavor. Both stale comments about keeping the two files in sync go away. A test should check that each provider equals its BuildConfig counterpart and that the user agent contains VERSION_NAME and APPLICATION_ID.